After a user taps agree on the tools agreement screen, opening the tools screen again should go straight to its two tabs, "概览" first, with no agreement prompt. Today the tools screen stays open but may still raise an agreement dialog over it, so a user who has already agreed is asked again.

The test already walks the flow. Opening the tools screen from main shows the agreement screen. Tapping btnAgree finishes it. Reopening keeps the tools activity alive with a two-tab TabLayout. What it never checks is whether a dialog also pops up on that second open. The tools screen probably still decides to prompt without honouring the stored agreement, or it prompts in a dialog as well as in the agreement activity. Where that decision sits still needs a look. The fix belongs there: the accepted state has to be read before any prompt is shown, not patched over in the test.

For the test, I'll assert that ShadowDialog.getLatestDialog() is null right after idling the main looper on the reopened screen. The agreement step is an activity, not a dialog, so any dialog seen here is an unwanted prompt. Checking "no dialog at all" is stricter than looking for one specific prompt. That fits, since the agreed screen should show none. The existing checks stay: not finishing, two tabs, first tab "概览".